After the track-info lookup finishes and the info is shown, the activity still keeps the finished task and the item it was for, so later lookups behave as if one is still pending. Separately, resolving a track's asset path crashes when no playlist is loaded. Both should work cleanly.

In the runnable that runs when the info lookup completes, I remove dialog 3 and copy title, artist and album into the info fields, but infoTask and pendingItem stay set. Code that checks those fields probably treats a lookup as still in flight, or works against a stale item, so I clear both there, right after the dialog is dismissed and before storing the results. Clearing them in this completion path, rather than wherever a new lookup starts, keeps the state accurate as soon as the work is done.

When building the asset path, I read this.playlist.folder directly, which throws when playlist is null. I fall back to the folder "Audio516339/playlist_7" in that case rather than skipping playback. The join logic is unchanged, so a null or empty folder still uses the file name alone. Tests should cover a null playlist, which should yield a path under that fallback folder, and a completed lookup followed by a new one that starts normally.